Several pages are being moved onto the shared title bar (TitleDelegate), and it lacks things they need. Today a page cannot change the right button's label, give the bar a plain colour, or use background and opacity calls under the names those pages already use. The bar also cannot show its search and download buttons with a click handler, or show the "new downloads" dot on the download button. Without these, each page would have to reach into the bar's views itself. The wanted result is that pages get all of this from TitleDelegate directly.

TitleDelegate already manages the title bar. It can show or hide and enable the right button, and it sets the bar's background and opacity through setTitleBackground, setTitleOpaque and resetTitleBackground, with the skin handled by updateSkin. It holds rightButton, titleBar, searchButton and a host for finding views. It has no way to set the right button's label, no plain colour, and no hook for the search or download buttons or the download dot. The pages being moved over probably call these under other names, such as setBackgroundResource and setSolidBackground. Adding thin aliases that forward to the existing methods is cheaper than changing every caller, and it keeps one code path per behaviour.

The right button may not be a TextView, so setting its text checks the type and does nothing otherwise. setBackgroundColor paints titleBar directly and does not touch titleBackground. A later skin update or background call will therefore replace the colour, and I'll say so in the javadoc. For search and download I'll add small listener interfaces. Setting a listener shows the button and wraps the listener in a View.OnClickListener. Passing null hides the button and clears its click handler. searchButton is already a field and may be null. The download button and the notify dot are looked up through host.findViewById by id, and I return early when either is missing, because not every layout that uses this bar will contain them.

Other files need changes too: probably the layout ids common_title_bar_btn_download and common_title_bar_download_notify, and the callers. Tests should check four things. A null listener hides the button, and a non-null one shows it and forwards clicks. The text setter does nothing for a non-TextView button. Nothing crashes when the views are absent. The aliases behave exactly like the methods they call.